When a class has no video blocks, the download-video screen treats the empty result as a successful load and shows an empty list. An empty result should count as "nothing loaded", just as a null result already does, so the user gets the same feedback for both.

Right now the loader runnable calls DataRepository.getInstance().loadBlocks(classId) and checks only that lessonVideos is non-null before it walks the list, building a CourseInfo2 for each entry in lessonVideos. A non-null but empty list passes that check, the loop never runs, and the run probably ends up sending message 6 (success) to loadHandler. Message 7, the "nothing loaded" path, is only reached when the result is null. The simplest fix is to widen the guard to also require !lessonVideos.isEmpty(). That way an empty list follows the same branch as null, and I don't need to touch the handler or add a new message.

I still need to check what the else branch and the code after the loop actually send. I'm assuming the message 7 path sits under this guard. I'll update the doc comment to say that an empty list also counts as not loaded. A test should feed loadBlocks an empty list and assert that 7 is sent rather than 6, and a one-item list should still produce 6.